When a courier taps the write-off check on the payment screen, the "already written off" or "not written off, please swipe the card first" prompt appears straight away. It reflects whatever result was there before the server answered, not this query's answer. A card payment that has just been written off can be reported as not written off, and the courier cannot confirm and return the payment for signing. The prompt should appear only once the server's answer for this check has arrived, and should reflect that answer.

In the click handler, the write-off case starts a background thread. That thread queries the server and stores the answer in `writeOffResult`. If a `NetworkException` is thrown, it shows a toast, and it then calls `Looper.loop()`. Right after calling `start()`, the UI thread goes on to read `writeOffResult`, decides `writtenOff`, and builds an `AlertDialog2` with either the "该单未核销，请先刷卡！" message or the "已核销，可点击确定进行签收操作！" message. Nothing makes it wait for the thread. The field is almost certainly still unset or left over from an earlier tap when it is checked. So the dialog reflects the wrong result, and a courier whose payment really was written off is told to swipe again.

The cause is the ordering: the decision runs on the UI thread at the same moment the request is fired, instead of after the request finishes. I want the result handling to run once the fetch has finished, and on the main thread, because it builds and shows dialogs and touches `payTypeSpinner`. Inside the worker, after the try/catch and before `Looper.loop()`, I hand a Runnable to `runOnUiThread`. The click case then just starts the thread and breaks. I place it before `Looper.loop()` because `loop()` blocks, and anything after it would effectively never run.

I move the dialog logic into its own private method, `showWriteOff`, so the Runnable stays small. Because it is no longer inside the switch, the early `break` in the not-written-off branch becomes a `return`. Otherwise the logic carries over unchanged. `writtenOff` is true only when `getIswriteOff()` equals "Y" ignoring case. The confirm button still builds a `PayEntity` with amount, pay type code and name from the selected `DictItem`, and the bank trade serial. It then sets result 10 and finishes the activity through `ActivityStack`. Cancel only dismisses. I considered a Handler field or an AsyncTask. But the worker already has its own looper and already reaches back to the activity, so posting to the UI thread is the smallest fix that keeps the existing toast path unchanged.

Edge cases: when the network call throws, the toast is shown and the UI check still runs. With a null result, the courier gets the "not written off" dialog, which is reasonable. If `writeOffResult` keeps a value from a previous tap when the request fails, the dialog could reflect that older answer. Whether the field is cleared before each query still needs a look. The answer may also arrive after the activity is finishing. Showing a dialog then could fail, so a guard on `isFinishing()` is probably worth checking. Repeated taps start several threads, each posting its own dialog. That behaviour is not new, but it is now more visible.

Other parts of the work touch the delivery detail screen, which recalculates `amount` and `amountString` when a barcode is scanned in. Those amounts feed the payment flow, so I need to make sure the amount reaching this screen is the one the PayEntity should carry.

A test should stub the write-off query and assert that no dialog is shown before the answer arrives. After it arrives, the "已核销" dialog should appear for "Y" and for "y". The "未核销" dialog should appear for "N", for a null flag, for a null result, and when `NetworkException` is thrown. `writtenOff` should match in each case. Pressing confirm after a write-off should set result 10 with a `PayEntity` carrying the amount, the selected pay type and the bank trade serial, and then finish the activity.